In the flash deals list, an item whose image width or height is missing or zero can produce a broken image size. Only the case where both sizes are zero falls back to the 3:4 portrait shape. Also, the struck-through original price loses the text paint's other settings, such as anti-aliasing, so it renders differently from the other price text. Both should look correct.

Right now `ratio` is `toDouble(image_width) / toDouble(image_height)`, and it only falls back to 0.75 when the result is NaN, which is the 0/0 case. A zero height with a nonzero width gives infinity. A zero width gives 0. A single negative value gives a negative ratio. All of these pass straight through to the image sizing that probably uses `parentWidth` and the ratio, and they give absurd or zero dimensions. `toDouble` probably returns 0 for missing or unparseable strings, so missing data lands in these cases too. I'll widen the guard to NaN, infinite, or `ratio <= 0`. That covers every case that can't be a real aspect ratio, and I'll reword the comment to match. Clamping extreme but positive ratios is out of scope.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other flag, anti-alias included. The comment even says so. I'll OR the strike flag into `getFlags()` instead. This is safe to repeat on recycled holders because OR-ing is idempotent. Tests should check that (0,0), (w,0), (0,h) and negative sizes all give 0.75 while a valid pair keeps its ratio, and that after binding the paint has the strike flag plus whatever flags it had before.